Each Robolectric test class in the app calls Backend.start() from inside its per-test setup or from the test method itself, so the fake backend is started again for every test. The backend should be started once per test class, before any of its tests run, so tests share one started backend.

Today AuctionTest calls Backend.start() at the top of recordsOfAnAuction, before building AuctionMainActivity and waiting with Idle.until for two children in R.id.lin. Most of the other test classes (GrouponTest, MovieTest, ActivitiesTest, MovieOrderTest, PreferentialTest) make the call in their @Before setUp. SaleTest makes it in buyingAProduct. That means a start per test. Whether Backend.start() can be called twice safely still needs a look, but starting it once per class is the intent regardless.

I'll move the call into a public static @BeforeClass method in each class and import BeforeClass. @BeforeClass has to be static, which fits because Backend.start() is a static call and needs no test instance. Per-test work stays in the @Before methods and in SaleTest's buyingAProduct: setting the user token and inserting the mall config. The existing tests should keep passing without relying on per-test restarts. That means the auction test must still see exactly two rows.